Date display in the app currently depends on a month-and-day pattern that comes from a helper in an unrelated display-density utility, not from the platform's locale data. Short dates should follow the current chat locale's own month-and-day conventions. Several screens also need to call the date utility for things it doesn't offer directly today: a time of day in the user's 12/24-hour setting, a record's date plus time, a two-date span that comes out in order even when its ends are swapped, and shifting a timestamp by whole years.

Right now the date formatter builds its `SimpleDateFormat` from `DensityUtils.localDatePattern(AiChatStrings.currentLocale)` plus `yearPattern`, in both the locale-pattern branch and the other branch. The other branch then also swaps a resource string for the `formatBySystemFlag` output. It is unclear why a density utility supplies a date pattern. I want the locale's month-and-day form to come from the platform instead, so I'll use `DateFormat.getBestDateTimePattern(currentLocale, "MMMd")` in both branches. `yearPattern` is still appended and the resource-string replacement stays as it is, so only the month-day part changes. The old import goes and `android.text.format.DateFormat` comes in.

Callers need a few more entry points, and each one should be a thin wrapper over logic that already exists rather than a second copy of it. `format(timeMillis, forceYear)` passes through to `formatDate`. The time-of-day helper reuses `formatBySystemFlag`, so it respects the system 12/24-hour choice. The record-time helper is just the date, a space and that time. The two locale variants forward to `formatWhenFlagSet` and `formatWhenFlagUnset`. The year shift calls `minusYears(years, timestamp)`. Its direction follows `minusYears`, which I still need to confirm against what callers expect. The span helper takes `minOf` and `maxOf` of its two ends, so a reversed pair still prints earliest first. Other helpers, such as the toast and date-range utilities, are getting similar aliases alongside this.

Tests should check that the month-day order follows the locale for a couple of locales, and that the year suffix is still added when forced. They should also check that a span with swapped arguments matches the ordered one, that the record time uses a single space separator, and which direction the year shift moves.